The click listeners for the saved-drawings list copy their `owner` into a local variable typed as a plain `Fragment` before using it. That adds an extra import and makes the code harder to read. I'd like them to use `owner` directly, with no change in behaviour.

In `AppSettingsClickListener.onClick`, the code assigns `owner`, a `SavedDrawingListFragment`, to a local `Fragment fragment`. It then calls `getActivity().getPackageName()` and `startActivity` through that local. The widening gives nothing. `SavedDrawingListFragment` probably extends `androidx.fragment.app.Fragment`, so those calls resolve on `owner` just as well. The alias is the only reason for the `androidx.fragment.app.Fragment` import. `ShowDialogClickListener` in the sibling package has the same pattern around `setTargetFragment` and `getParentFragmentManager`. I'm cleaning up both together so they stay consistent.

I'll call the methods on `owner` and drop the import. I'm not tidying further, for example by pulling the package name from `view.getContext()`. That would change where the value comes from and could behave differently if the fragment is detached. Keeping `owner.getActivity()` preserves the current null behaviour. The intent action, the "package" URI, and request code 11 stay exactly as they are. A test should check that clicking still launches `ACTION_APPLICATION_DETAILS_SETTINGS` with this app's package URI.